Under Robolectric, each test gets a fresh Application instance but runs in the same JVM. State cached process-wide by PersistenceManager therefore leaks from one test into the next. Tests should start with an empty store cache, the way a newly started app process does on a device.

HostVidaApplication is the test Application. It installs the host key store provider in attachBaseContext and seeds an ANDROID_ID. On a device, a new Application means a new process, so PersistenceManager's static persistenceCache map starts out empty. In the Robolectric JVM, that static map survives across tests. A store cached by an earlier test, probably bound to an old Context or old key material, can then be handed to a later test. That makes results depend on test order.

The cleanest place to reset it is attachBaseContext, after the host key store provider is installed but before super runs, so nothing in the app can reach the cache before it is cleared. I use reflection to read the private static field and clear it in place, which avoids adding a test-only API to PersistenceManager. The field must be a static MutableMap that stays under the name persistenceCache, or the reflection will break. A test should confirm that a store written in one test is not already cached when the next test starts.